The view models still build user-facing messages with the older `getString2` helper. Resolving strings this way is inconsistent across the app, with some view models using one helper and some the other. Messages and labels should come from the standard `getString` resource lookup everywhere.

In RequestViewModel there are two user-facing strings built with `getString2`. The first is the tip about clearing the temp method, posted to `tipMessage` when the server version is at least 1.2.0 and `tempName` is non-empty. The second is the "must choice set" message appended to a group name and set on `messageLiveData` when a required group has nothing checked. The same helper appears in the other view models that change alongside this one. The aim is to move everything onto the plain `getString` that the base view models probably provide, so that only one lookup path remains. I still need to confirm that `getString` is reachable from both `BaseViewModel` and `BaseViewModelKt`.

I am keeping this a straight swap, argument for argument, rather than reworking how the messages are composed. That way the resource IDs, the concatenation with `groupName`, and the `postValue`/`value` calls stay as they are. After the switch I will search the project for any remaining callers of `getString2` before deciding whether to drop it. A test should confirm that `checkMustChoiceGroups` still returns true and emits the group name followed by the resolved resource text.